The data-binding classes look up their view ids through R.ViewIds, but the generated resource class exposes those ids under R.id. So the binding classes refer to a nested class that is probably not there, and they likely fail to compile. Every binding should use the standard R.id references, so the project builds and the views bind to the right ids.

In MemberBenefitBinding the static block fills sViewsWithIds. It maps text_view_member_benefit, button_register, text_view_or and button_login to slots 1 through 4, and slot 0 stays the root. Each key is taken from R.ViewIds. Android generates view ids as fields of R.id, so that reference probably does not resolve. The same pattern runs through the other binding classes, such as TextViewTextBinding, ChangesBinding, ErrorStateBinding and PromoItemBinding. Swapping R.ViewIds for R.id at each call site is the direct fix. Adding an alias class would only hide the mismatch.

I keep the slot numbers and the key names exactly as they are. The comment requires slots 1 to 4 to be unique, and mapBindings depends on those positions. In a few Impl classes, such as CountryNameBindingImpl, invalidateAll calls an unclear A(). The base-class rebind is requestRebind(), so I use that there. I still need to search the rest of the project for other R.ViewIds uses. A test should inflate each layout and check that every bound field is non-null.